Three rewarded ad units (the general video, the dialog-success one and the AI-generation one) each repeat the same preload logic. Each one skips the load when its state is LOADING or LOADED or ads may not load, marks itself LOADING, then records LOADED or FAILED and logs failures under its own tag. Only the bare SDK call is shared. This copy-paste invites drift: a fix to the guard or the state handling in one unit can easily miss the others. All three units should share a single guarded preload path, with each keeping its own state and log tag.

Today `RewardedVideoAds.preload` takes a Context, a unit resource and a `PreloadCallback`. It resolves the unit id and hands it to `RewardedAdPreloader.Companion.b` with a `PreloadConfiguration` built from that id. Everything around that call lives in each caller: `RewardedVideoAds.loadAd`, `RewardedDialogSuccessAds.load` and `RewardedVideoAiGenAds.loadAd`. Each one checks `state` against LOADING and LOADED, checks `CheckShowAdsUtil.canLoadAds(activity)`, sets LOADING, and writes an anonymous callback that sets LOADED or logs and sets FAILED. The three copies differ only in the resource, the log tag, which field holds the state and, for the dialog-success unit, the Application passed to resolve the id.

I want the shared method to own the whole sequence. It will take an Activity, the resource, a tag, the current `AdState` and a `Consumer<AdState>` that writes the new state back. Passing the state by value is enough for the guard, because the guard only reads it once at call time. The later transitions all go through the consumer, so each caller keeps its own field: an instance field for the two video units and a static one for the dialog-success unit. I could instead pass a getter/setter pair or a mutable holder, but that means either a new type or changing how every unit stores its state. A plain value plus a lambda like `newState -> state = newState` changes the least.

The dialog-success unit currently resolves the id through the Application but checks `canLoadAds` with the Activity. Once the shared method takes an Activity, it will use the Activity for both, so its `application` parameter probably becomes unused. Callers still need a look before that parameter can be dropped. The guard lets FAILED through, so a failed unit can retry, just as it does now. The imports that become unused have to go: Log, LoadAdError, PreloadCallback and ResponseInfo in the dialog-success and AI-generation files, except where Log is still used elsewhere, and Context in `RewardedVideoAds`.

A test should pin down a few things. When the state is LOADING or LOADED, or when `canLoadAds` is false, the consumer is never called and the SDK is not asked. Otherwise the consumer first hears LOADING and then LOADED on `onAdPreloaded` or FAILED on `onAdFailedToPreload`. Each unit should log failures under its own tag, and the preload id should be the resolved unit id.